The month summary gets two things wrong. When a shift runs past midnight and the first day in range ended on an open check-out or check-in, that overnight time is never credited to the first day, and it is never marked all-night. Asking for several months back still returns only one month. When a period has no clocks, callers get null, not an empty result, so empty views do not clear.

In the section-building loop, the carry-over to the previous day has two branches. One handles a prelast with status 21 and the other a prelast with status 12 and no out. Both are guarded by i > 1, yet both read sections.get(i - 1). At i == 1 the previous section is index 0, which exists, so the guard skips the first day for no reason. Relaxing it to i > 0 keeps the index valid and lets day 0 take its overnight credit and the all-night flag. In getDateInfoByMonth(int limit) the loop calls rollDate on now every time, so the limit has no effect, and with a limit of 0 from stays null and from.time fails. Seeding from with now and rolling from itself moves back one month per step.

The fall-through return of null becomes an empty ArrayList. That fits the list adapter's addAll, which now replaces content on any non-null list. Any caller that tests for null probably still needs a look. Tests should cover a check-out and check-in at index 1 crediting index 0, the range for limits 0, 1 and 2, and an empty period.